The rate prompter doesn't build against the current project. It still calls `Gdx.a.d()`, which is not a recognisable libGDX API, and it imports a style holder class that has moved. It should compile again, open its dialog with the same background style, and exit the app on close when debugging is enabled.

Right now `RatePrompter` imports `com.res.app.Styles` and passes `Styles.myBackgroundStyle` to the `Dialog` constructor in `showDialog`. The resource identifiers now live under `com.app.main.ThemeIds`, so I'll point the import there and keep the same field name, `myBackgroundStyle`. I still need to check that `ThemeIds` really exposes that field with the expected value. In `onPromptClosed`, when `debugEnabled` is set, the code calls `Gdx.a.d()`. That name is unclear. Given the surrounding intent, it is probably meant to shut the application down, so I'll use the standard libGDX `Gdx.app.exit()`.

I'll leave the rest of `showDialog` alone: the title resolution and the vertical, top-gravity layout stay as they are. A useful test opens the dialog and confirms it uses the expected background style. It should also close the prompt with debug on and confirm that `exit` is requested, and that nothing happens when debug is off.